The click listener on the model settings screen is hard to read. Its store field is called `owner`, which hides what it holds. `invoke` copies the field into a shadowing local and casts a parameter that is already a View. The cleanup must not change behaviour for any `kind` value.

Today `ModelSettingsClickListener` keeps a `ModelConfigStore` in a field named `owner`. In `invoke`, it copies `this.kind` into a local of the same name and casts its `View` argument to `View` again before dispatching. When `kind` is 0 it calls `resetTodayUsage`. Every other value, negatives included, goes to `testRealApi`. The local copy and the cast do nothing, and `owner` tells a reader nothing about the type. I will rename the field and the constructor parameter to `configStore`, name the parameter `view`, and switch on the field directly.

I am not changing the switch itself, because the fall-through to the API test is the documented behaviour and this is meant to be a pure rename. The sibling listener, `ModelSettingsClickListener2`, has the same redundant `(View)` cast in its `invoke`, so I will tidy it the same way. A test should check that kind 0 resets usage and that 1 and -1 both run the API test, each receiving the same store, activity and view.